The alert screen tests switch the alert type to percentage change by setting the radio button's checked state directly. That passes even when the "change" option is hidden or laid out with no size, which a user could never tap. The tests should pick that option the way a user does, and fail if it cannot be seen.

In the add-alert tests, check(add, R.id.rbChange, true) sets the radio button's state straight away. The screen then switches to "Reference price", the percentage defaults and the etReference field. Nothing in that path asks whether rbChange was actually laid out on screen. If the layout collapsed it to zero width or height, these tests would still pass while users couldn't select a change alert at all. I'm moving the three places that select rbChange onto AppHost.tap. It idles the main looper, throws an AssertionError when the control has no width or height, and otherwise calls performClick. The same helper is being used for other radio groups, such as rbSell and the widget background options, so the suites stay consistent.

Going through performClick also fires the click listener rather than only the checked-change path. That is closer to real use, so I expect the assertions after each tap to hold unchanged: the tvPriceText label, the "10%" below value, etReference being visible, and the validation errors. The checkbox toggles stay on check() for now, since this only tightens the radio choice.